When a timeout or tick event is sent to the registered TimeoutCB listeners, the dispatch can crash or skip listeners if a callback registers or unregisters listeners from inside onTimeOut or onTick. It can also throw a null pointer exception if a weakly held listener is collected mid-dispatch. Every listener that is alive when the event fires should get it exactly once, without exceptions.

Right now both the onTimeOut and onTick dispatch loops hold the mTimeoutCBList lock, read the size once, and then index into the live list. Java locks are reentrant, so a callback on the same thread can probably still add to or remove from mTimeoutCBList through the normal register or unregister path. If one removes itself, the cached tempSize goes past the end and get(i) throws IndexOutOfBoundsException, or the next listener shifts down and is skipped. Each loop also calls get() on the WeakReference twice. The referent can be cleared between the null check and the call, so the second get() returns null and the call throws.

I'll copy the list into a local ArrayList before looping and dereference each weak reference once into a local, then use that. I keep the synchronized block so the locking stays as the comment describes. I rule out an Iterator, because a callback that changes the list would still cause a ConcurrentModificationException. Building the copy on every tick costs little next to the listener work. One edge case: a listener added during a dispatch does not get that event. A test should register two listeners, have the first unregister itself inside onTimeOut, and check that the second still receives the event with no exception. The same test should run for onTick.